When BasicTextField recomposes through its restart lambda, the changed flags it receives always come from the constant 1. The changed value the caller passed in is thrown away. So on a restart the composable loses what the caller said about which arguments were stable or unchanged, and it may skip or redo work wrongly. The restart path should carry the caller's original changed flags, with the force bit still set, so recomposition behaves the same as the first composition.

Today BasicTextFieldContent takes a `changed` int in its constructor but never stores it. In `invoke` it casts the composer, checks that the incoming changed object is an Integer, and then calls `recompose.ChangedFlagsUtil.updateChangedFlags(1)`. Every restart therefore hands `TextFieldKt.BasicTextField` the same flags no matter what the call site first provided. That explains the existing comment saying the captured value plays no part. The constructor parameter is effectively dead.

The fix is to keep the value in a final field, `changed`, set it in the constructor, and build the flags from `this.changed | 1`. OR-ing in the low bit keeps the force-recompose bit the restart path already relied on, and it adds the caller's per-argument bits back. I'm not switching to the incoming `changedObj`. In this restart-lambda pattern the argument passed to `invoke` is probably just a placeholder, and the meaningful flags are the ones captured when the group was set up. So the incoming value stays a type check only, and I update the comment to say so. Nothing else in the call changes. The argument order, including the four padding floats in start, top, end, bottom order, stays as it is.

A test should build the lambda with a known `changed` value and check that `updateChangedFlags` receives that value with bit 1 set. It should also cover a `changed` of 0, which must still produce the old `updateChangedFlags(1)` result, and a value that already has bit 1 set, which must pass through unchanged.